When the product-creation screen restores the last-used category from storage, the brand and template choices for that category never load, so the user must pick the category again. Separately, saving silently does nothing in some cases. Both should work without re-picking the category.

Restoring a remembered category reads the stored "categoryName" value, splits it on commas, shows split[0] in runOrderCategoryTv and keeps split[1] as categoryUuid. Nothing then fetches the brands and templates tied to that uuid, which probably only happens when the user picks a category by hand. The fix is to call getBandsAndTemplates with split[1] right after categoryUuid is set. That reuses the existing loader instead of copying its logic. The stored value must have two comma-separated parts, since split[1] is read. That is already assumed here and still needs a look.

In the save path, serializing specsModels with DisableCircularReferenceDetect and sending the request both sit inside the same block as the default-spec handling. I believe that block guards the specs list, probably checking that it is not empty. When the guard fails, no request goes out and the user gets no feedback. I am closing that block right after the default flag is set, so serialization and the request always run. I still need to check how an empty specsModels serializes and whether the server accepts it.

A test should cover two things. First, a restored category triggers the brand and template load with the stored uuid. Second, saving with no specs still sends the request and shows any error toast.